New-message notifications do not appear on newer Android versions. From Android 8 onward, a notification that does not belong to a channel is dropped. On recent releases, building a pending intent with no mutability flag is rejected, so the app can fail as soon as it tries to post the notification. Users on current phones therefore never see incoming messages. The wanted outcome: the message notification shows up and opens the splash screen when tapped on current Android, and keeps working as before on older versions.

Right now the message notification is built with the single-argument NotificationCompat.Builder constructor, which takes no channel id. The content intent is a PendingIntent to ABSplashActivity that has only FLAG_UPDATE_CURRENT set. The notify helper gets the NotificationManager and posts with a tag once the platform is at ECLAIR or newer. On Oreo and later, a notification with no channel is discarded. Newer platform levels also require every PendingIntent to state whether it is mutable or immutable, and they reject one that doesn't. Those are the two reasons the notification never reaches users on current devices.

I'll use the existing NOTIFICATION_TAG as the channel id, passing it to the two-argument Builder constructor. In notify, on O and above, I'll register a NotificationChannel under that id with IMPORTANCE_DEFAULT. Its name comes from R.string.app_name_mandiApp, so it reads sensibly in system settings. Creating a channel that already exists does nothing, so calling it before every post is acceptable and needs no one-time setup. I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, because the intent carries nothing that other code needs to fill in. The image notification needs the same channel and immutability treatment, and it should use the same channel id and name so users see only one channel.

Older versions keep the path they have now: the tag-based notify from ECLAIR on, and the other branch below it. A test on an O+ device or emulator should check three things: the channel exists with the expected id and importance, the notification is posted under it, and tapping it opens the splash screen. On a recent platform level it should also confirm that building the PendingIntent no longer throws.